The push-notification launcher harness runs under Robolectric's default graphics mode, so anything that draws or decodes images is stubbed out. We want it to render with real graphics, so that what the harness opens and prints reflects how the push actually looks.

PushLauncher is a Robolectric test that takes a push payload from the system property push (and optionally tap), opens what the push leads to, and prints it. Right now it runs in Robolectric's default graphics mode, so anything that touches Canvas, Bitmap or image decoding hits stubbed shadows. Drawing does nothing and bitmaps hold no real pixels. For a harness whose whole job is to show what a push produces, that output is probably misleading or empty wherever images are involved.

The simplest fix is to annotate the class with GraphicsMode set to NATIVE, which switches on Robolectric's native graphics for every test in it, rather than working around the shadows one call at a time. Native graphics needs a Robolectric version and an SDK level that support it, so I still need to check the build config and possibly other files for that. A run with an image-bearing payload should confirm that drawing now produces non-blank output and that text-only pushes behave as before.